The short-video list can't be reached from the app's main screen. Opening the main screen shows only the category tab and the resume-watching banner, and nothing on it leads to the short videos. Users should be able to tap an entry on the main screen and land on the short-video list, which then loads its first page as it already does when opened directly.

Right now MainActivity.initData only puts CategoryFragment into main_container, requests VIP activation with type 12 and the free-viewing count, and handles the history banner. SmallVideoListFragment exists, but nothing on this screen opens it. Tests reach it by building the container intent themselves. The layout needs a clickable view, small_video_entry, and the activity needs to wire a click on it. The fragment is shown through the container screen, so the click should call startContainerActivity with SmallVideoListFragment's canonical name and no bundle. That matches how ContainerActivity reads its FRAGMENT extra. Swapping the fragment into main_container would push the category tab aside and lose the back behaviour the container screen gives.

I also need to update the class comment to mention the new entry. The test should build MainActivity and click the entry. It should then check that the next started intent names the list fragment and open the list from that intent. Finally it should confirm the first page of ten items loads and paging stops at an empty page. Because the test now builds MainActivity, it probably touches the injected base URL, so tearDown should clear Injection.BASE_URL_PROPERTY.